Feed items misbehave when a request fails or a view holder is recycled. A failed like leaves the like button disabled until the item is bound again. A failed video-address lookup leaves the video stuck behind the loading indicator with no feedback. A fetch that finishes after the holder shows another item can start the wrong video there. Playback errors also leave the loading indicator visible over the cover. Items without a link may keep a stale study-report tag. Failures should put each item back into a usable, correct state and tell the user when a video can't load.

The holder binds feed entities and is reused across items. For type 1 videos, bind starts a worker thread that opens an HttpURLConnection to origin_url, splits the response on quotes, writes str[5] into the shared videoUrl field and into videoEntity.real_url, and then posts a runnable to the Activity. That runnable calls Uri.parse(videoUrl) and sets the URI on videoView. The thread and the runnable both read videoEntity, which is probably a holder field reassigned on each bind. If the holder is rebound while the request is in flight, the thread may read the new entity's URL, write real_url onto the wrong entity, and set a video on a holder that now shows a different item. The connection is never disconnected. Any exception, including fewer than six parts from the split, is only printed, so the cover stays hidden behind the loader.

To fix this, I capture the entity at bind time in a final local, fetchEntity, and use it for the URL, the Referer header and the real_url write. I also keep the fetched address in a final local, fetchedUrl, and the UI runnable uses that local instead of videoUrl. The field could be overwritten by another fetch before the runnable runs. I still assign videoUrl, because other code may read it and that needs a look. Before touching any view, the runnable checks videoEntity != fetchEntity and returns if the holder has moved on. I considered cancelling the thread on rebind, but a plain Thread gives no clean cancel. An identity check at the point where views are touched is simpler and covers every case.

On failure, the catch posts through videoView.post rather than casting context to an Activity. The cast may itself be the cause of the failure. The posted runnable makes the same staleness check, then shows videoPic and videoPlayLayout, hides videoView, makes videoLoad INVISIBLE and shows a short toast, "视频加载失败". A finally block disconnects conn when it was opened. The two OnErrorListeners currently set videoLoad to VISIBLE, which leaves a spinner over the restored cover. They should use INVISIBLE, which matches the failure path and keeps the layout space.

For likes, the bind comment already says onClick disables numLayout after sending a request. In onResponse, when the model is likeAndFollowModel and isSuccess is false, I re-enable numLayout so the user can retry. The success path stays as it is, and the comments on bind and on onResponse get updated to match.

Two smaller leaks fit here too. In the branch that hides linkLayout and newLink, studyReportJump keeps whatever tag a previous item set, so I reset it to an empty string. Whatever reads that tag should treat empty as no link; that still needs a look. In stream2String, the IOException path returns null without closing br, so I close it there and ignore a second IOException. The success path's handling of br is unchanged.

Tests should cover these cases. When a holder is rebound to another entity before the fetch completes, the first entity's real_url is set, but the holder's videoView gets no URI from it. A response with too few quote-separated parts leaves real_url null, restores the cover and shows the toast. A playback error leaves videoLoad invisible. A failed like request makes numLayout enabled again, and a successful one does not. Binding an item without a link after one with a link leaves studyReportJump's tag empty.